Toast calls across the app go through a class named `q0` with a method `G`, or through `ToastUtils.G`. Nobody can tell from those names what the call does. The toast calls should use the library's readable `ToastUtils.showShort` name so the code is clear and consistent, and show the same short toast as before.

In PersonalDataActivity, when the save reply is an EmptyBean, the code shows "修改成功" by calling `q0.G` from the blankj utilcode package, then clears `imagePaths` and sets result code 100. The name `q0.G` says nothing about what it does. Other screens use `ToastUtils.G`, or the same `q0.G` spelling, for the same job. I want every caller to use `ToastUtils.showShort`. It is probably the short-toast method that `G` has been standing in for, and it states the intent. Renaming only at the call sites keeps the behaviour as it is. Adding a local wrapper would just bring in another name.

Here I change the import to `com.blankj.utilcode.util.ToastUtils` and change the one call. The message text, the clearing of `imagePaths` and the result code stay exactly as they are. The same swap is needed in the other activities, fragments and adapters that call `q0.G` or `ToastUtils.G`. I still need to check that no call site is left. I also need to confirm that `showShort` exists with a single String parameter in the utilcode version we use. A build across all modules will show both. A manual check that saving the profile still shows "修改成功" covers the behaviour.